The article detail binding reads fields from the FAQ view model by generic names like firstText, secondText and imageClickCommand. Now the view model exposes purpose-named fields, such as the FAQ titles and the refresh and toggle commands, so the binding has to read those names or the FAQ screen won't compile or show the right text.

Under the `3L` dirty-flag check, `executeBindings` copies plain fields from `fundFaqViewModel` into locals. Those locals are `confirm`, `title`, `modifyValue`, `txtShouxu`, `pay`, `txtRightIcon` and `desColor`. When the view model is null, the locals stay null and the views are cleared. The reads still use the old generic names. The view model, and probably the other view models whose bindings are being updated alongside this one, now expose names like `titleFaqOne` through `titleFaqFive`, `refreshCommand` and `toggleCommand`.

The local names and the view wiring stay the same. Only the source field for each local changes, so I keep the null-clearing path and the flag masks untouched. The mapping needs care because it isn't ordinal. `confirm` takes `titleFaqFive`, `pay` takes `titleFaqOne`, `modifyValue` takes `titleFaqTwo`, `txtShouxu` takes `titleFaqThree` and `title` takes `titleFaqFour`. A test should bind a view model with distinct values and check that each view shows the intended FAQ title and fires the intended command. It should also check that setting a null view model clears every view.